In LeaveListFragment's onRefresh, the leave-list request object is named noticeListReq. That reads like a leftover from the notice screen and misleads anyone comparing the two. The variable should be named for what it is, a leave-list request, with behaviour unchanged.

Right now onRefresh resets leaves to a new ArrayList and builds a StuLeaveListReq. It sets the token, account username, currentPage and stuId on it, then passes it to viewModel.requestStuLeaveList. The local is called noticeListReq, though nothing about it concerns notices. The comment above already contrasts this request with the notice request, which makes the name more confusing. A reader could easily think the wrong request type is being sent. I'll rename it to leaveListReq. That matches the StuLeaveListReq type and the requestStuLeaveList call, and follows the req naming I'm using for request locals elsewhere.

This is a pure local rename. The setters, their order, the stuId-only identification (no user id) and the view-model call all stay exactly as they are. No callers are affected because the variable never leaves the method. Nothing new needs a test. At most, an existing test that checks the request's token, username, page number and stuId should still pass unchanged.